The drawing board's state and SVG export are inconsistent. After setting the paint colour from a colour string, getColor() still reports the old colour. getViewBox() pads by 0 until setPaintSize is called, even though the paint already starts with a non-zero stroke width. Dragging a shape leaves the path list and the location list out of step. The exported SVG can carry a wrong colour when alpha is small, can crash on shape entries, and can write decimal commas on some device locales. Export and getters should always reflect what is actually drawn.

Several small faults all make the view's reported state differ from what it draws or saves. setPaintColor(String) parses the string straight into mPaint and never touches mColor, so getColor() keeps returning the previous value. The int overload is the one to match, so I'll parse once into mColor and apply that to the paint. paintSize is declared without an initialiser, so it is 0 until setPaintSize runs. getViewBox() pads by it, but the paint starts 5px wide. Initialising the field to DEFAULT_PAINT_STROKE_WIDTH is simpler than forcing every caller to call setPaintSize. That assumes the constant is the same value the paint is built with, which I should confirm.

The trimming method runs while a shape is dragged. It removes the last entry of drawPaths, but each move also calls addPath(), which appends another null to pathLocations. The two lists drift apart, and the SVG loop pairs drawPaths.get(i) with pathLocations.get(i), so the pairing goes wrong. Removing the last element of pathLocations in the same place keeps them aligned. The method already returns early when drawPaths is null or empty. I'm assuming pathLocations has at least as many entries as drawPaths, which holds if every addition goes through addPath(). That is worth checking before relying on it.

In the export, Integer.toHexString drops leading zeros, and the code then unconditionally strips two characters as alpha. For a colour whose alpha is below 0x10, that cuts into the red channel. Formatting with "%08x" always gives eight digits, so substring(2) always removes exactly the alpha. Locale.US keeps it stable, though hex digits are locale-neutral anyway. The bigger locale issue is "%f" for coordinates. Under a locale like German, String.format writes commas, which breaks SVG path syntax. Passing Locale.US to both the M and C formats fixes that without changing the number format otherwise.

For shapes, the pathLocations entry is null, and the loop calls locations.size() directly, which throws. I'll fold a null check into the loop condition so shape entries just contribute no freehand data, which matches what the existing comment says should happen. Rewriting shapes into real path data is a separate job. The comments on setPaintColor, setPaintSize, the trim method and the colour conversion describe the old behaviour, so they need rewording to match.

Tests should pin down several things. After setPaintColor("#…"), getColor() should equal Color.parseColor of the same string. On a fresh view, getViewBox() should be padded by the default stroke width. After a simulated shape drag, drawPaths and pathLocations should have equal sizes. Export of a colour like 0x05112233 should yield "112233". Export with a shape in the list should not throw. Export with Locale.setDefault(Locale.GERMANY) should produce dots, not commas, in path coordinates.